The bookmark mutation adapter, along with its sibling adapters in the same package, is still written against the project's in-house persistence base (a `Database`, a generic `EntityAdapter`, a `SqlStatement`). The rest of the data layer is moving onto Room. This adapter should become a standard Room delete-or-update adapter that a Room database can drive. Its existing SQL and binding behaviour for both delete and update must stay exactly as it is.

Today `BookmarkMutationAdapter` extends `EntityAdapter`. Its constructor passes the database and a literal 0 to that base. It reports its SQL through a method named `b()`: for kind 0 that is "DELETE FROM `Bookmark` WHERE `id` = ?", and any other kind gives an update. It binds through `SqlStatement` in both `bind(stmt, Object)` and `bindBookmark`. The switch on `kind` is the right design and stays. Only the framework seam needs to change.

I'll switch the superclass to Room's `EntityDeletionOrUpdateAdapter`, take a `RoomDatabase`, and call `super(database)`. That base takes no second argument, so the 0 goes away. I'll also rename `b()` to `createQuery()` so the `@Override` targets Room's abstract method, and change every statement parameter to `SupportSQLiteStatement`. Its bindNull/bindLong/bindString calls should line up with what `bindBookmark` already uses, but that needs a look as I go.

One thing worth keeping straight is the update ordering. The id binds as parameter 1 for SET and again as parameter 5 for WHERE, so the row is matched by its current id. That ordering must stay aligned with the update statement text. The Tab and History adapters need the same treatment, while the FileDownloaded adapter moves to Room's `EntityInsertionAdapter` instead. Those files also import `sqlite.SqlStatement` rather than `sql.SqlStatement`, so the old imports differ per file. Whatever DAO constructs these adapters probably has to pass a `RoomDatabase` now.

A test should run delete and update through a Room in-memory database. It should check that a delete removes exactly the row with the given id, and that an update rewrites title, url and logoUrl while leaving other rows untouched.